Our model classes configure every GET request by passing a bare `0` to the callback's method setter. Anyone reading the code has to know the library's internal numbering to tell that these are GET calls. We want the intent to be readable, and consistent across all the data models, without changing the requests themselves or their behaviour.

In PostReplyListsModel, three fetch paths build a BeeCallback and configure it with `url(...).type(JSONObject.class).method(0)`. Two are the home posts page and the mythread page; the third optionally attaches a MyAnimDialog progress before the ajax call. The `0` is the androidquery code for an HTTP GET. The same magic number appears in AdModel, ForumListsModel, MainDataModel, MyCollectModel, NoticeMeModel and other model classes. Nothing is broken. The problem is that the literal hides intent and invites a wrong value being copied in later.

The fix is to reference the library's named constant `AQuery.METHOD_GET` and import `com.external.androidquery.AQuery` in each file. I'm choosing that over a local constant in BaseListsModel or BaseModel because not every model shares one base class, and the library already defines the name. I should confirm that `AQuery.METHOD_GET` really equals 0, so every request stays a GET. URLs, response types, progress dialogs and parsing stay untouched. A test, if any, only needs to check that the callbacks still issue GET requests to the same URLs.